The page-turning views talk to their controller and flip listener in different dialects. The slide view asks one set of questions about whether a boundary check is needed and whether a previous page exists. The horizontal and vertical flip views ask differently named questions about whether edge checks are enabled and whether each pager can be dragged. The callbacks for flips, scroll ends and mark-popup taps are named differently in each view too. Every view should use one shared vocabulary, so that a controller or listener can serve any page mode and behaviour stays the same across views.

Right now the slide view calls needsBoundaryCheck, hasPreviousPage and hasNextPage on the controller. It reports to its listener through dismissMarkPop, refresh(true), flipToPrevious, flipToNext and onPageTurned. The horizontal and vertical flip views ask isEdgeCheckEnabled, canDragCurrentPager and canDragNextPager. They report drag starts through onCurrentPagerDragStart and onNextPagerDragStart. The real-flip and scroll views have their own names for the book name, chapter name and book id. Because of this, anyone wiring up a controller has to know which view they are feeding, and the same idea carries two names. I am settling on one set of names: isLocked, hasPrevPage and hasNextPage on the controller, and onFlipPrev, onFlipNext, onScrollAnimationStart, onScrollAnimationEnd and onMarkPopTap on the listener.

I am renaming rather than adding adapter methods alongside the old ones. Keeping both sets would leave the split in place, and implementers would not know which name they must honour. Every call site changes together, which means the controller and listener interfaces, and every implementation of them, have to be renamed in the same sweep. Those implementations still need a look so nothing is left overriding a method that no longer exists.

The logic itself must not move. In onScroll, the once-per-gesture check still runs only when the controller reports the gate is on, scrollFlipActive is false and animationLocked is false. Direction 1 with no previous page still sets pageLimitHit and returns false. The per-zone edge check still pairs handleEdgePrev with the previous-page question. The two scroll-finish paths still clear scrolling and then fire the start and end callbacks back to back. I need to confirm that isLocked means the same thing as the old needsBoundaryCheck in every controller. If it is inverted anywhere, edge refusals would flip. The mark-pop tap still fires only when flipAnimating, showMarkPop and enableEdgeFlip all hold.

Tests should drive each view to the first and last page and check that a drag past the edge sets pageLimitHit and returns the same value as before. For the slide view, onFlipPrev should fire for pagerIndex 1 and onFlipNext for pagerIndex 2. Each programmatic scroll should produce one start callback followed by one end callback with true. The mark-pop tap callback should fire only under the three-flag condition.